`compareTime` sometimes says a start date and time is later than an end that actually comes after it. This happens around month boundaries, such as late on the 31st compared with early on the 1st of the next month, or on New Year. The comparison must respect calendar order so that start/end validation stops rejecting or accepting the wrong ranges.

Right now `compareTime` turns each date into year + month/12 + day/365 and adds hours/8760, where the hours value is hours plus minutes/60. The weights do not nest. One month is worth 1/12, about 0.0833, but 31 days are worth 31/365, about 0.0849. Month 12 alone adds a full 1, the same as a year. So the 31st of a month, late in the day, scores higher than the first day of the next month. Examples are January 31 at 23:00 against February 1 at 00:00, and December 31 late against January 1 of the next year. In those cases the method returns true when the start is really earlier.

I want each field to sit in its own range, so I will use year * 10000 + month * 100 + day. Because month and day stay under 100, this orders the same way as the calendar. The hours/8760 part is always below 1, so it can only break ties within one day. I am keeping the double arithmetic and the strict greater-than check, so equal values still return false. The Javadoc formula needs updating to match. Tests should cover January 31 23:59 against February 1 00:00, December 31 against January 1 of the next year, same-day times, and equal inputs.